The intake details chart can show data that doesn't match the current row selection. When the user clears the selection, the chart keeps showing the intake details from the previous selection. When the selection changes quickly, a slow response for an earlier selection can arrive late and overwrite the chart and block data with the wrong sessions' figures. The request for the new selection's block details can also be skipped entirely. The chart and block data should always match the rows currently selected, and show nothing when nothing is selected.

When the selection key changes, the selection-change handler records `_lastIdsKey`, resets `_fetchInFlight` and calls `ensureIntakeDetails`. It never resets `_blockFetchInFlight`. So if a block request is still pending from the old selection, the guard in `fetchIntakeBlockDetails` probably refuses to start one for the new selection. In `ensureIntakeDetails`, an empty selection simply returns. `intakeDetailsData`, `_scaleCache`, `_barcodeCache` and `_dataIdsKey` then keep describing the previous sessions, and the chart keeps rendering them.

I'll reset `_blockFetchInFlight` next to `_fetchInFlight` on a selection change. For the empty case, I only act when `_dataIdsKey` is set, meaning there is stale data to drop. In that case I clear `intakeDetailsData`, null both caches, blank `_dataIdsKey` and push a rebuilt `__buildOptions()` into `chartOptions`. Checking `_dataIdsKey` avoids rebuilding the chart on every empty call when there's nothing to clear.

Resetting the in-flight flags lets overlapping requests run, so I also need to ignore late responses. Each fetch already has its `idsKey`. In all four callbacks (next and error, for both the details and block fetches) I first clear the in-flight flag. Then I compare the current sorted, comma-joined selected IDs with that key and return early if they differ. I prefer this to cancelling subscriptions: it's simpler and it also covers error callbacks, which would otherwise wipe data belonging to the new selection. The flag is cleared before the check so a stale reply never leaves the fetch locked.

Tests should cover three things. Clearing the selection empties the chart data. A response for an old key is ignored after the selection changes. A block fetch for a new selection runs even while the old block fetch is still pending.